In the item click handler of the phone album child fragment, the tapped item is pulled out of the adapter's data with an explicit cast to ExhibitionWorkOrFolderBean.ArtworkListDTO. That cast is noise. The lookup should read cleanly, and click handling should behave exactly as it does today.

In onItemClick, mAdapterNew.getData().get(position) is cast to ExhibitionWorkOrFolderBean.ArtworkListDTO before the type check. A -2 type marks the camera cell, which opens the capture popup only when the camera permission check passes. The cast suggests getData() returns a raw or untyped list. Probably mAdapterNew is declared with ArtworkListDTO as its item type, which would make the cast a leftover. I'll confirm that against the adapter's declaration and generic parameters before I drop the cast. If getData() returned Object, the cast would still be needed and the build would fail.

I'm keeping this to removing the redundant cast on the typed list. I'm not changing the parameter type or the listener wiring. The camera branch and the selection logic after it stay the same, so getType() is still read from the same object. Nothing else has to change. A test only needs to confirm that the fragment compiles and that tapping the camera cell and a normal artwork item behaves as before.